In OilChangeTest, the comment describing how the helper opens the screen (My Vehicles, the only vehicle, 12000 miles, oil change due at 12200) sits above the `main` field and not above the helper it describes. The `main` field is also declared with a long fully qualified type. Readers are misled about what each member is for. Tidy this so each member is documented accurately.

Right now the Javadoc "From My Vehicles, selects the only vehicle, 12000 miles with its oil change due at 12200" is attached to the `main` field. That text really describes what `openOilChange()` does: it inserts a Civic at 12000 with the oil change due at 12200 via `TestVehicles.insert`, then builds `MainActivity` and assigns it to `main`. The field is declared as `org.robolectric.android.controller.ActivityController<MainActivity>` with the full package spelled out, which is noisy next to the other imports.

I'll import `ActivityController` and use the short name for the field. I'll move the existing sentence onto `openOilChange()`. The field gets its own comment saying it holds My Vehicles so a test can take it through a restart. That is my reading of why it is a field and not a local variable, and it is worth confirming against the tests that use `main`. Nothing about behaviour changes, so no new test is needed. The existing tests just need to compile and pass as before.